The null checks in the comment-author click listener go through a helper with an unclear name (nd.Intrinsics.e). Other listeners use another unclear helper, nd.d_2. These checks should use the standard Kotlin runtime parameter check, so readers can see what each check does and all classes do it the same way.

Right now the onClick handler copies the owner view holder, the activity and the comment into locals. It passes each of them with its name string to nd.Intrinsics.e before it reads the comment's user. The name "e" says nothing. Elsewhere the same kind of check goes through nd.d_2.e, so the codebase has two unclear names for what looks like one job. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and swap the import. I prefer this to renaming the nd class, because it uses the runtime's own well-known entry point.

I still need to check that nd's e throws on null in the same way, and that the Kotlin stdlib is on the classpath. The sibling classes need the same swap, including nd.d_2.j, which becomes throwUninitializedPropertyAccessException. The user is not checked, so a comment without a user still opens UserDetailsActivity with a null userId. A test should confirm that a null item fails fast, and that a comment with a null user still launches the screen.